In the weight history share code, the package manager is held in a local named `pm`. The name is terse and easy to misread next to the other intent variables. It should be renamed to something self-describing so the code granting read access stays easy to follow, with no change in behaviour.

Where the share chooser is built, the code fetches `applicationContext.packageManager` into a local called `pm`. It then calls `queryIntentActivities` twice with `PackageManager.MATCH_DEFAULT_ONLY`, once for the chooser `intent` and once for `fileIntent`. Both resolved lists feed the read-access grant to every package that could receive the URI. The abbreviation forces a reader to pause, and `pm` says nothing about what it holds. Naming the local `packageManager` matches the property it comes from and reads naturally next to `intentResolved` and `fileResolved`.

I'm renaming the local rather than calling `packageManager` inline twice. That keeps the single lookup and leaves both query calls short. The local shadows the Activity's own `packageManager` property within this block, but it holds the application context's manager, so the two are interchangeable for these queries. Only the declaration and its two uses change. The query flags, the intents and the grant loop stay as they are, so no test change is needed beyond the existing behaviour still compiling and passing.